In the floating-ball side panel, tapping a link to a site other than the page's own throws the player out to the external browser. The panel, the popup and the pay page all do this. The link should open in place instead, without the SDK's WyGameSdk JavaScript bridge. When the player comes back to the page the SDK opened, the bridge should be there again. The player then stays in the game, and only the SDK's own site can reach the bridge.

Right now `shouldOverrideUrlLoading` compares the link's host with the host of `view.getUrl()`. When they differ, it hands the link to `ResUtils.openUrl` and returns true, so the WebView never loads it. Comparing against the current page is also the wrong reference once the player moves around. After one hop to another site, that site becomes the thing being compared to. So I need to remember the site the SDK itself opened. I'll keep it in a `siteUrl` field and set it in `refreshWebView` just before loading either `mqttOpenUrl` or `openUrl`. The popup already has `BASE_URL`, and the pay page has `payUrl`, so the same rule fits all three screens. I'll put it in one `ResUtils` helper. When the link's host matches the SDK's site, the helper adds the bridge under "WyGameSdk"; otherwise it removes it. Each caller then falls through to `super`, so the link loads in place.

Loads started from code never pass through `shouldOverrideUrlLoading`. So `refreshWebView` has to re-add the bridge itself, because an earlier off-site link may have removed it. The pay page's `wyOtherPay` also loads a URL directly, so it needs the helper before its `loadUrl`. Until `refreshWebView` first runs, `siteUrl` is empty and its host is probably null. That probably only matters if a link fires before any load, which still deserves a look.

Tests should pin down four things. An off-site link returns false rather than starting an activity. The bridge is then absent. The return link (`wysdk://return_game`) brings it back. On the pay page, a link back to the pay URL restores it.